The audio recorder helper uses confusing names. The `prepareRecord` parameter for sample rate is called `aptx_samplerate`, and the peak-to-volume code in the level reading uses cryptic locals (`derta`, `q`, `myqeak`). Readers cannot tell what the values mean. Please give them clear, descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In `prepareRecord`, the fourth argument is a sample rate, but it carries the odd name `aptx_samplerate`. The doc comment already says the sample rate and bit rate arguments are not applied to either recorder, so renaming it to `sampleRate`, to match `bitRate`, changes only readability. Java callers pass arguments by position, so callers need no changes. The volume branch for `bashellRecorder` works as follows. It reads `getPeakLevel()`, clamps the reading to the window from 2600 to 2600+1200, subtracts 2600, scales by `volumeRange / 1200`, adds 1, and caps the result at `volumeRange`. The existing comment explains this, but `derta`, `q` and `myqeak` hide the intent. I'll rename them `peakRange`, `peakFloor` and `peak`, which match the comment's "1200-wide window" and lower clamp.

I'm keeping the same constants, the same clamp order and the same integer cast, so results stay identical. For the comment's example, a reading of 3200 with a range of 10 still gives 6. I'm renaming rather than pulling the numbers out into class constants because these values are local to this one branch, and widening their scope adds nothing. A test can pin down the mapping: at or below 2600 it gives 1, 3200 with range 10 gives 6, and at or above 3800 it is capped at `volumeRange`. Other files may use similar names and probably need a look for the same cleanup.